When the SDK reports a successful login, the app blocks the UI thread while it asks the game's login server for the account. If that server is slow or unreachable, the app freezes until the request finishes. If the request fails, Unity still gets a login message and the player still sees a "登录成功1" toast. The failure case can also crash, because trimming an empty result goes past its end. Login should no longer freeze the UI, and a failed server lookup must not crash the app or show a success message. Unity should still be told about the outcome.

Right now the onLoginSuccess callback builds the query string, calls loginResult(httpUrl, str) inline, sends the result to Unity with U3DInterface.SendMessage(MessageType.ON_LOGIN, ...), and shows a toast. All of this runs on whichever thread the SDK uses for the callback, and that is probably the UI thread. A server that accepts the connection but never answers therefore stalls the whole screen. loginResult itself takes the response, deletes the last two characters and appends a token field. When the request fails and the response is empty, deleteCharAt(sb.length() - 1) throws.

I'll move the loginResult call onto a plain new Thread. Then I'll post the SendMessage and the toast back to the UI thread with runOnUiThread. Doing it this way keeps loginResult and the message format unchanged; an executor or an async library would add more than one call site needs. Unity still gets an ON_LOGIN message on failure, only with an empty payload. That way the game isn't left waiting. The toast only shows when the result is non-empty. Inside loginResult, I'll return the result unchanged when it is shorter than two characters, so an empty result goes back as it came instead of throwing. While I'm here, onRequestPermissionsResult indexes grantResults[0] without checking the length. An interrupted request can pass an empty array, so I'll require a length above zero and treat anything else as not granted. getproperties should also close its asset stream, using try-with-resources.

The tests can no longer idle the main looper once and expect the Unity message. They need to poll, sleeping and idling until the "Unity" log shows up. One test should bind a silent socket on the login server's port and call Login. It should first assert that nothing has reached Unity while the server hangs. After the socket closes, it should expect "SDKManager.OnLogin: " with an empty payload and no toast. Another test should pass empty permission arrays and check that this is treated as a denial. The app-start test needs the same polling.